The network rating dialog's ButterKnife annotations carry no view ids. The @BindView fields and @OnClick methods don't say which views they mean. So the location label, rating bar, submit and cancel buttons and the close icon are never wired to the layout, and the cancel and submit taps do nothing. Each field and handler should be tied to its real view in the rating layout so the dialog works.

In NetworkRatingDialog every @BindView on m_tvCurrentLocation, m_ratingBar, m_btnSubmit, m_btnCancel and m_imgCancel is bare, and so are the @OnClick on onCancelClick and onSendRatingClick. Without an id, ButterKnife cannot bind any of them, so the fields never get their views and the clicks are not routed. I'll pass each annotation an id from ViewIds, which the new RatingDialog and WebMapDialog already use through findViewById. That keeps id lookups in one place instead of reaching for raw resource constants. rating_value_bar is the same id RatingDialog uses for its bar, so the two layouts probably share that name.

Cancel has two ways in, the button and the small image. I'll give one @OnClick both btn_rating_cancel and img_rating_cancel so both call dismiss(), rather than writing two handlers. Submit maps to btn_rating_submit. I still need to check that tv_current_location, btn_rating_submit, btn_rating_cancel and img_rating_cancel exist in ViewIds and in the dialog's layout. Otherwise binding fails at runtime. A test should open the dialog and check that each field is non-null. It should also check that tapping either cancel view dismisses the dialog, and that submit reaches onSendRatingClick.